The timesheet collection no longer builds against the reworked paging-array base class, the list-update callback interface and the data-source paths object. The callback now takes a single item type and uses on-prefixed method names. Items are read by a new accessor, and the merge and release hooks are typed on Object. The user key also has a new accessor name. The collection should compile again and behave exactly as before. Listeners should hear about inserts, changes and removals but not moves. The first entry should still count as current. Released watchers must still stop their listeners.

Today the collection subclasses `FirebasePagingArray<TimesheetItemWatcher>`. It registers a `ListUpdateCallback<String, TimesheetItemWatcher>` whose `handleInserted`, `handleChanged` and `handleRemoved` each call `notifyListener()`, while `handleMoved` does nothing on purpose. It builds its query from `dataSource.currentUserKey()` and passes that same key into each `TimesheetItemWatcher` in the teamKey slot. It reads items with `getValueAt(i)`, both in the loaded check and in `getCurrent()`. It keeps the existing watcher through a typed `transformItem` override, and it releases values through a typed `releaseValue` that forwards to `disposeItem`. Every one of those base-class and data-source names or signatures has changed underneath it, so this is a pure adaptation with no behaviour change intended.

The callback becomes `ListUpdateCallback<TimesheetItemWatcher>` with `onInserted`, `onChanged`, `onMoved` and `onRemoved`, keeping the same argument lists. The other controller that uses `NoOpListUpdateCallback` is moving to the same single-parameter, on-prefixed shape, so I follow that pattern. Moves still must not notify, and I keep the comment that says so. The user key comes from `userKey()` in both places, the query ref and the watcher construction. The old code treated these as the same value, so they have to stay in step.

The reshaped hooks need care. `transformItem` becomes `mergeValue(String, Object, Object)`, and `releaseValue` now receives `Object`. The base class now exposes these hooks with Object types, so I match those signatures rather than keeping typed overloads that would no longer override anything. `mergeValue` still returns `val` untouched, so a snapshot update keeps the live watcher instead of replacing it. `releaseValue` casts to `TimesheetItemWatcher` before calling the typed `disposeItem`. This keeps the comment's contract that an override of `disposeItem` must keep stopping listeners. The cast holds because `createValue` only ever builds `TimesheetItemWatcher` instances. If the base class ever handed over anything else, it would fail loudly, which I prefer to silently skipping disposal.

Item reads switch to `getItem(i)`. In the loaded check this matters because the base can be ready while a child watcher is not. The loop still has to return false on the first unloaded child before it sets `loaded`. `getCurrent()` keeps its guard: it returns null when not ready or when `getCount() <= 0`, and index 0 otherwise. Other subclasses are probably getting similar renames, such as `removeByKey`, `putItem` and `addItemListener` in the timesheet list, but those are separate edits. I still need to check whether any other subclass or caller here relies on the old names.

A test should pin down the following. Insert, change and remove each fire the listener exactly once, and a move fires nothing. `getCurrent()` returns null before ready and when empty, and the first item otherwise. Loading stays false while any child watcher is unloaded. Releasing a value reaches `disposeItem` with the same watcher. Watchers are built with the user key from `userKey()`.